The network helper has small readability problems that make it harder to maintain alongside the rest of the push library, which is being tidied at the same time. The listener callback parameters use capitalized names that look like types or constants. The HTTP success check compares against a bare 400. The callback parameters should follow normal Java naming, and the status threshold should read as an HTTP status.

In NetworkUtility, the onComplete methods of NetworkDataListener and NetworkObjectListener name their parameters TotalArticleCount and CurrentPageNo, and NetworkDataListener also names one DataList. Capitalized parameter names read like class names. I want them lower camel case: dataList, totalArticleCount, currentPageNo. Parameter names in an interface are not part of the method signature, so implementers are unaffected. Callers like OpenURLActivity and GCMBasicIntentService keep compiling whatever names they use, and they are getting their own renames anyway.

In the request code, the response status is compared to the literal 400 twice. It is used once to choose between getInputStream and getErrorStream, and once to set result.ok. HttpURLConnection.HTTP_BAD_REQUEST has the same value, so both comparisons still use a strict less-than against 400. It states the intent, which is that anything below the client-error range counts as success. I use the existing JDK constant instead of a new field in this class, because the class already uses HttpURLConnection. Nothing about behavior changes: 399 still succeeds, 400 still reads the error stream and leaves ok false. A test, if one is written, should check exactly those two boundary statuses.